The screens that embed the shared title bar (the lock screen, plus help, mode settings and permissions) treat the embedded title bar as something to watch for changes. They also pass their lifecycle owner down to it, though the title bar only ever receives a fixed title and the screen's click listener. That extra wiring adds observation and a dirty bit these screens never need. The title bar should be embedded as a plain child, while the title text, click listener, lock count and time display behave exactly as they do now.

Right now ActivityLockBindingImpl passes 1 to its super constructor, which tells the base binding that it tracks one observable local field. That field is includeTitle. onFieldChange sends local field 0 to onChangeIncludeTitle, which sets bit 0x1 and returns true when fieldId is 0. setLifecycleOwner is overridden to forward the owner to includeTitle. The flag mapping runs 0x1 includeTitle, 0x2 onClickListener, 0x4 lockCount, 0x8 timeCount, and 0x10 for the full-invalidate case. Yet nothing in executeBindings ever reads bit 0x1. It tests 0x14 for the lock count, 0x10 for the title string, 0x12 for the listeners and 0x18 for the time text. So when the title bar reports a change, the only effect is a scheduled rebind that updates nothing.

The other screens that embed the title bar (ActivityNetKnowBindingImpl, ActivityModelBindingImpl, ActivityPermissionBindingImpl) have the same shape. The cause is that the included title bar is registered as an observable dependency when the parent never binds to anything inside it. The parent only pushes values into it, through setTitleStr and setOnClickListener, and then calls executeBindingsOn(includeTitle). I want every one of these screens to declare zero observable fields, so I am changing them together. Leaving one behind would make the title bar behave differently depending on which screen hosts it.

I'm removing the tracking entirely rather than keeping onChangeIncludeTitle and simply ignoring its bit. A handler that sets a bit nobody reads still triggers requestRebind for nothing. The observable-field count passed to super also has to agree with what onFieldChange handles. With the count at 0, onFieldChange reduces to returning false. With bit 0x1 gone, the remaining flags move down one place: onClickListener becomes 0x1, lockCount 0x2, timeCount 0x4 and the full invalidate 0x8. invalidateAll then sets 0x8. The masks in executeBindings become 0xa for the lock count (its own bit plus full invalidate), 0x8 for the title, 0x9 for the listeners and 0xc for the time text. In the three smaller screens the listener moves to 0x1 and full invalidate to 0x2, with masks 0x2 and 0x3. The stale flag-mapping comments go, and so does the now-unused LifecycleOwner import.

Dropping the setLifecycleOwner override means the owner no longer reaches the title bar binding. That is only correct if the title bar has no LiveData or other lifecycle-aware expressions. I still need to look at the title bar's layout and its binding before relying on this. If it does bind to LiveData, this part has to stay. Everything else that is kept still matters. invalidateAll still calls includeTitle.invalidateAll(), executeBindings still ends with executeBindingsOn(includeTitle), and the comment about the back arrow, the four items and the supervision hint sharing one listener still describes the listener block. mDirtyFlags still starts at all ones, so the first pass runs every block no matter how the bits are renumbered.

One edge case worries me. A shifted mask that is off by one would quietly tie a value to the wrong setter. An example is the lock count text refreshing only when the time changes. Each mask has to be exactly its own setter's bit OR'd with the invalidate bit. Any other layouts that embed the same title bar probably need the same treatment, and I should check them too.

A test should build the lock screen binding and check the first bind. After it, the title reads "自律锁机" and the listener reaches the title bar, layoutHelp, layoutJiandu, layoutModel and tvJianduHelpHint. It should call setLockCount and check that tvCountLock shows String.valueOf of the value. It should call setTimeCount and check tvLongtime. It should also check that changing one value leaves the other text unchanged. For the three smaller screens, a test should confirm the title strings "帮助", "模式设定" and "权限设置" and that the click listener is wired.